The config service factory still builds its error mapper from the old `network.NetworkErrorMapper` in a loose `network` package. It should use the error mapper in `app.network`, next to `ApiRequest`, so config and settings errors go through one shared mapper.

Right now `ConfigServiceFactory`'s lambda resolves the session-dependent `JsonConverter` from the factory scope and passes it to `NetworkErrorMapper`, imported from `network`. The rest of its networking imports already come from `app.network`. The settings pipeline is moving onto Observable-based error handling. `SettingsRepository` now returns an `ObservableSource` from `errorMapper.toSingle`. Keeping an outlier mapper class here would probably leave two mapper classes in use. I switch the import and constructor to `app.network.ErrorMapper` and keep the same single `JsonConverter` argument. I do not change how the converter is resolved, so Moshi-versus-Gson parsing still follows the flag read when the converter was built.

I still need to confirm that `ErrorMapper` takes a `JsonConverter` in its constructor. I also need to check whether any other callers or registrations still reference `NetworkErrorMapper`, and remove or migrate them. A test should check that the factory returns an `ErrorMapper` wired to the scoped converter, and that a settings error maps to the expected error emission.